The trip screen's travellers card and the standalone traveller card render a traveller differently. The standalone card shows the transaction count before the amount, formats the amount as a symbol, a space and a two-decimal number, and its action button has no visible label, only a description. The card inside the travellers summary shows the amount first, in the app's usual currency formatting, then "N transactions" and a labelled "Details" button. I want a single traveller card that looks and behaves the same everywhere, using the summary's layout, so the trip screen stays consistent and only one place has to be maintained.

Today renderCurrencyPicker builds a card holding the traveller's name, the bare transactionCount, and an amount that comes from a private amountText helper. That helper joins currency.getSymbol(), a space and a locale-formatted "%.2f" value. The card ends with an unlabelled button that carries the traveller name as its description. Meanwhile renderTravellerSummary in the Kotlin half builds its own row per traveller. That row formats the amount with CurrencyUiHelpers.formatAmount(amount, true) after the symbol, prints "N transactions", and gives the button a "Details" text child. So the same data is rendered two ways, and the summary's copy has extra instanceof branches for non-Traveller keys.

I'll make renderCurrencyPicker match the summary: the amount first, formatted through CurrencyUiHelpers.formatAmount, then "N transactions", then a button node whose child text reads "Details". With that, amountText has no callers and can go. The summary can then call renderCurrencyPicker for each entry, casting the key to Traveller and the value to TravellerTransactionDetails. I prefer that to keeping the summary's inline row and deleting the Java card, because the Java card already follows the composer's restart-scope conventions. The doc comments on both functions need updating to describe the new order and the details button.

The casts bring one edge case. The summary used to tolerate a missing details value and showed an empty amount. Now renderCurrencyPicker dereferences details directly, so a null value would crash. The caller that fills the summary map therefore has to skip any traveller whose totals are not computed yet, such as one just added or deleted. A test should check the card's text order, the formatted amount, the "transactions" suffix, and that the Details button calls onAction while tapping the card calls onOpen. It should also check that a traveller with no totals yet is simply absent from the summary.